Calls to the global engine's invokeAsync pass a bare integer as the second argument, such as 3 for the reset-password request. That number says nothing about how the request is served. Replace these magic numbers with named modes so that call sites read clearly and mistakes stand out.

In ResetPasswordActivity, the RecoverPassword request goes to CollaborationHeart.getGlobalEngine().invokeAsync with the literal 3, alongside an HttpEngineCallback that gets a resultFromCache flag. Across the screens, 3 marks a plain server round-trip. AccreditDetailActivity's user lookup passes 0 instead, which seems to allow a cached answer as well. A reader can't tell any of this from the call site. I'll use the named HttpInvokeType constants: SERVER_ONLY for 3 and CACHE_AND_SERVER for 0.

This only works if SERVER_ONLY resolves to the same behaviour 3 had. I still need to check how HttpInvokeType is defined and what invokeAsync now accepts, so that the password reset never gets served from cache. Keeping a raw-int overload would let old call sites slip through unnoticed, so I'd rather convert every caller: Register, LoginIn, GetUserInfo, CheckLoginStatus, ModifyUserInfo and the rest. Each one needs the import. A test should confirm that this request reaches the server and that handleSuccess receives resultFromCache as false.